The offer-options controller's product and offer models use field names that differ from the rest of the models. The controller's product has availability, and its offer has availability, productName, productCode and size. Elsewhere the models say available, name and code. The same product therefore reads differently depending on where it is used.

Please align those names with the rest of the models and keep every conversion into the controller working. Each source model (showcase, fashion, accessory and video products) must still supply exactly the same values as before.

There are four converters that build OfferOptionsController.ControlledProduct: one each for ShowCaseProduct, FashionProduct, ProductDetails.Accessories and ProductVideo. Each passes availability on the product. The three that map offers also pass availability, productName, productCode and size on each ControlledOffer. Once the controller's constructors use the aligned names, every one of these named arguments has to follow. On the offer, availability becomes available, productName becomes name, productCode becomes code, and the size string becomes the more general title. On the product, availability becomes available.

I am keeping named arguments and only swapping the labels. I am not switching to positional arguments. Name, code and title are all Strings, so positional calls would let a swap compile silently. The values must not move.

Several value sources stay exactly as they are:
- A ShowCaseProduct offer still takes its code from `it.link` and its name from `it.productName`.
- FashionProduct offers still take the parent's name and code rather than their own.
- The accessory still reads its `availible` field, with the odd spelling, and passes an empty offers list.
- The video product still defaults a missing offer `available` to zero through `orZero()`.

The same kind of renaming is happening in other models. ProductVideo's properties, for example, are read here as productId, productAvailable, productName and productCode. Probably every reader of the old controller field names needs a look as well, especially anything that reads the offer's `size` or `productCode` inside the controller or its views.

A test should build one of each source model and check that the converted product and offers carry identical values under the new names. It should pin down four things:
- Fashion offers inherit the parent's name and code.
- A showcase offer's code is its link.
- The title holds the size text.
- A video offer with a null availability maps to zero.